The bill payment screen lets a user proceed with a valid amount while the operator spinner is still on its placeholder, so the request goes out with the placeholder name and code. A failed fetch only closes the loading dialog and leaves the verify spinner running with no message. A reply that arrives after the user has left the screen can touch views that no longer exist. Each of these should be handled cleanly.

In BillPaymentFragment, the proceed handler checks the amount and then rebuilds operator straight from the spinner. At position 0 that picks up the placeholder name and its postpaidCodes entry. The fix is to stop at position 0 with a Toaster error, "Please select operator", and return. That is better than patching up the code afterwards, because the user needs to know what is missing. The comment about position 0 then no longer holds and should be trimmed. The fetch listener's onError only dismisses progressDialog. I'll also hide pb_verify and toast "Request failed, please try again". Both of these go through view?. and context?., because the error can arrive after the fragment has been detached. The success path calls requireView() for pb_verify and everything after it, which would crash once the view is gone. So after dismissing the dialog I return when view is null. Dismissing first still matters so no dialog is left behind.

The screen's test should pin down three things. First, 3001234567 with no operator chosen produces the toast, and 100 with no operator on the bill screen produces the toast too. Second, with the network down, fetch_bill shows the failure toast. Third, a fetch that is started and then has the screen replaced in the container still ends with progressDialog not showing and no crash. Recharge and the other screens probably need the same guard, and their tests should change to match.